The page box's `isScrollable` method is misnamed and misdocumented. It says it takes a zoom level and reports whether the page can scroll. Callers actually pass a view x coordinate and want to know whether it lands on the drawn pages, with any x counting while the pages overflow. The name should say that, so tap handling reads correctly.

In `PageBox`, `isScrollable(float zoom)` is documented as a scrollability check for a zoom. The default `containsX` already forwards an x to it, though. The double-page spread's implementation takes x as well. It returns true when the spread overflows at the view's zoom. Otherwise it tests x against the drawn pages' left edge and combined width, each widened by `EDGE_MARGIN`. The double-tap and tap handlers use it to ignore touches outside the pages. The single-page implementation just returns true. So the parameter and the doc both mislead, and the name hides that this is a hit test. I'm renaming it to `isOnPages(float x)` rather than only fixing the parameter, because "scrollable" is the wrong concept.

The doc will spell out the overflow rule. The rename has to reach every implementer and caller: both newspaper views, `containsX` and its javadoc link, and the local variable in the spread. Behaviour must not change. A test should pin down three things: any x returns true while overflowing, x outside the margined page span returns false otherwise, and the single-page box always returns true.